The preference readers in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the writers are plainly putBoolean, putInt and putString. The read and write sides should have matching plain names, so callers don't stumble over the mismatch.

Right now each getter opens the shared preferences under prefsName in private mode and returns the stored value. When a key is missing it falls back to false, 0, 0 or "". The "2" on the names is unclear and hints at a first version that doesn't exist, and the writers are already named putInt, putBoolean and putString. Renaming the getters to getBoolean, getInt, getLong and getString makes the two sides symmetric. I'm renaming rather than keeping the old names as delegating aliases, because aliases would leave two spellings in use.

The behaviour has to stay exactly the same, including the empty-string default for getString, which MyApplication passes to gson and PermissionHelper checks with TextUtils.isEmpty. Every caller needs updating: ChatSummonFragment, PermissionHelper, ClubMessageFragment, ChatManager, MyApplication, and probably others. I should search for any remaining "2"-suffixed calls, and also check that no existing methods with the new names clash. A test should confirm that each getter returns its documented default for an absent key and returns a value written with the matching put method.